Production classes carry hooks that only tests use: a static override for the recommended-app list and a public refreshing-state getter. Remove them so shipped code has no test-only surface. The recommendation and pull-to-refresh tests should still check the same behaviour through the real interfaces.

RecommendPresenterTest currently feeds its apps through RecommendSource.setAppsForTests and resets them in @After with an empty list. That hook exists only for tests. Rather than keep a setter or add an injectable source to the presenter, I use a Robolectric shadow of RecommendSource registered in @Config. Its load copies a static list of apps and posts onRecommendLoaded with sinceId + 1 on the main looper, so the presenter still gets an asynchronous answer as it would from the network. The list is static, so @After must clear it or apps leak into later tests. The test still needs to show that the installed app is skipped and that "Game" goes once into the first free cell after the taken (0,0). The setter in RecommendSource can probably go, but its other callers still need a look.

The same applies to PullToRefreshBase.isRefreshing, which only the grid test reads. I drop it. The test now checks the refreshing state through behaviour: a second full pull is not heard while refreshing, and after onRefreshComplete another pull is heard again, giving "[up, up]".